When I reply to a comment in a mail's comment thread and attach a photo, the reply posts and the reply screen refreshes. But when I go back, the comment list does not reload, so the new reply is missing until I leave and reopen it. A plain text reply does make the list refresh. A reply posted through the photo attachment screen should tell the comment list to reload on back, just as a text reply does, so users see their reply right away and don't think it failed.

In CommentDetailActivity, choosing a photo opens the attachment screen for request code 120. When it comes back with result 110, meaning the reply was posted, onActivityResult clears the producer draft and calls loadComment(true) to reload and scroll to the bottom. Nothing else happens there. The activity tracks whether the list behind it needs refreshing with the resultChanged field. My reading is that the back-key handling turns resultChanged into a result code for the comment list, probably 99, and the list reloads when it sees that code. I still need to confirm that against onKeyDown. The 110 branch never sets resultChanged, so on back the list gets no signal and keeps its old contents.

The smallest fix is to set resultChanged = 1 in that 110 branch, next to the draft clearing and reload. That is the same flag the text-send path probably already uses. I could instead call setResult directly from onActivityResult. But that would split the "something changed" logic between two places and could be overwritten by whatever the back handler sets. Reusing the flag keeps a single exit path. Other outcomes from request 120 still leave the flag alone, which is right, because nothing was posted. I'll also reword the comment on that branch so it says a reply was posted.

For the test, I want the real user path. Open ZHANGSAN's mailbox on the second tab, open the mail "出差申请已批准" and post a first comment. Then tap that comment to open the reply screen and tap comment_photo. Choose the first item in the dialog and feed back a small ARGB_8888 bitmap as the picked photo with RESULT_OK. Then return 110 from the ReportCommentAddAttActivity that was started. Press back through onKeyDown and assert that the reply screen's result code is 99. The existing firstComment helper always opens tab 0, so I'll add an overload that takes the tab and have the old form delegate to it with 0. The existing tests stay the same.

The test should pin down that the signal comes from the photo path alone, without any text send in between. Otherwise an earlier text reply could set the flag and hide the bug. The test depends on the result code staying 99, so if that mapping ever changes, the test will need updating.